The edit-progress runnable still refers to the old effect type, `effect.EffectItem`, with its `start` and `end` fields. The timeline's selected item and pending-effects list now hold filter items that use `startTime` and `endTime`. Update the runnable to use the current filter model so the code builds again. Playhead tracking of the selected filter and the trimming of overlapping pending filters must work exactly as before.

On each progress tick the runnable sets `fragment.timeline.position` from the video duration times the progress. If an effect is selected, the effect's end follows that position. The runnable then walks the `pendingEffects` list of the `FilterEffectList`. Any other pending entry whose start is greater than or equal to its end gets removed, and the selected effect is never removed this way. For the first entry after the selected one, the runnable pushes that entry's start up to the selected end if the two overlap, and then stops scanning. The runnable types all of this as `EffectItem` with `start`/`end`. The project has probably moved to `model.FilterItem` with `startTime`/`endTime`, which is why the file no longer lines up. The sticker seek listeners are being moved to the new processor and `EffectTimeInfo` in the same pass.

I'll replace the import, the declared type of the selected item, the iterator's element type, and each field access. I won't adapt it through a wrapper or a cast. The comparisons stay exactly as they are: `>=` for dropping empty or inverted ranges, and `>` for the overlap push, with the break after the first following entry. That keeps the behaviour the same. I still need to check that `timeline.selected` and `pendingEffects` are declared with the new type. A test should cover three things: an inverted non-selected entry is removed, the selected entry survives even when it is empty, and only the next overlapping entry gets its start moved.